The segment selection screen never shows any explode segments. Opening it only plays the media, and no work is started to produce segments. When results do arrive, the grid is refreshed against the wrong list size. Segments should appear and the grid should update correctly as results come in.

In onCreate the activity reads the `from` extra, calls initView() and then play(). Nothing creates or submits the explode task, so the task lifecycle callbacks that fill the grid probably never fire. I will call createTask() and then submit explodeTask to DagTaskScheduler under TASK_GROUP, before play(). Putting it in onCreate means it runs once per activity instance rather than on every resume. The `!!` assumes createTask() always sets explodeTask, which I need to confirm.

In the result handler, the adapter is reset only when the item count or the finished state changes. The count check compares adapter.datas.size with currentSegments.size, but the data actually passed to setData is toBeUsedSegments. When the two lists differ in size, the check gives the wrong answer: the grid either resets needlessly and loses its selection, or misses real updates. I will compare against toBeUsedSegments instead. A test should pin down three things. Submission happens once on creation. Repeated progress callbacks with the same toBeUsedSegments keep the selection. A change in count or in finished state resets the adapter and updates the selected count.